The year-select row in the dynamic form sets its text and colours with raw numeric resource ids. Nobody can tell which colour or string is meant, and the ids go stale whenever resources are regenerated. It should refer to named resources, as the other form view holders are meant to.

In YearSelectViewHolder, a non-null year is shown as text in one colour. A null year gets a placeholder string in a second colour. All three come from integer literals passed to ContextCompat.getColor and getString. The nearby comment even says both colours are literal ids. These literals only match the generated R table by chance, so a rebuild that renumbers resources would quietly give wrong colours or text. I am replacing them with R.color.text_link for a filled year, and R.string.not_filled with R.color.text_hint for an empty one. I am not adding local constants, because the named R references are already what the rest of the module uses.

The sibling holders get the same treatment. SelectViewHolder uses the same text_hint and text_link mappings, and RangeIntViewHolder and RangeDateViewHolder use the same not_filled mapping, so their behaviour stays consistent. The comment should probably be updated too. A test should bind an item with a year and one without, then check the text and colour against those resources.